The template editor refers to the slider's touch listener and the review Task through names that are unclear and do not match the published Material Components and Play Services APIs. This makes the gradient-angle slider code hard to read and keep building against current libraries. The angle slider should keep behaving exactly as before, but be expressed through the standard, documented listener and Task types.

Today the editor attaches a listener to seekBar by calling i() with an anonymous b_2. Its a(Object) method passes the slider to updateAngle, which stores the value truncated to whole degrees as gradientAngle. Its b(Object) method calls redrawLinearGradient, which uses the last stored angle. These names give a reader no hint that this is a touch listener with start and stop callbacks. The Task import also points at com.google.android.play.core.tasks. The surrounding files are moving to com.google.android.gms.tasks and the public Firestore, Ads, Glide and lifecycle names. I want this activity to match them.

I'll register the callbacks with addOnSliderTouchListener using Slider.OnSliderTouchListener. a becomes onStartTrackingTouch and b becomes onStopTrackingTouch. That order matters most: updateAngle has to run when touch starts and the redraw when it stops. Otherwise the redraw would use a stale angle or none. The (Slider) casts are now redundant but harmless. Moving to the gms Task only works if the review library in use returns that type, so the Play review dependency version and the review-flow code still need a look. A test should check that a start-then-stop touch sequence stores the truncated angle and then redraws the gradient with it.